The ad-loading base class has misleading member names. The `duration` field actually holds the timestamp when a load (or show) began, not a length of time. The `dismiss()` method actually triggers a fresh load, not a dismissal. Both should be renamed to match what they do, so people reading provider code and wiring callbacks stop misreading them.

In each provider's loadAd, `duration` is set to System.currentTimeMillis() when loading starts, and the elapsed time is computed later as now minus that value. So it is a start timestamp, and calling it a duration invites bugs like passing it straight to callbacks. The abstract `dismiss()` is implemented by the IronSource interstitial, rewarded and banner providers as `loadAd(adId, callback)`, which is a reload. AppOpenAdManager leaves it empty. I'll rename the field to `loadStartTime` and the method to `reload()` rather than keep aliases, since the base class is abstract and every subclass must be updated anyway.

Every subclass has to follow: AppOpenAdManager, InterstitialAdHandler, IronSourceRewardedAd and IronSourceBannerAd. The rewarded and banner ads also reset the timestamp after a show or fill, and those resets keep the same behavior under the new name. Any callers of `dismiss()` in unseen files probably need updating too, and that still needs a look. While in the banner layout code, the gravity check reads `AdSdkManager.pendingCount`, but the choice is about placement, so it should use `bannerLocation`. A test should confirm the fill and fill-failed seconds are still measured from the load start.